Text recognition sometimes never reports back. When awaiting the recognizer fails or is interrupted, the error is only printed and the caller's result callback is never invoked. Callers waiting on results can hang. Every request should end in a callback, with an empty result on failure, and interruption should be preserved.

In TextRecognitionHelper, both recognition paths block on an await and catch ExecutionException or InterruptedException. They print the stack trace and return or fall through. Success reaches resultCallback via deliverTexts, but failure goes nowhere. Any caller that waits for onResults before moving on, probably to reset a scanning state, stalls indefinitely. Swallowing InterruptedException also clears the thread's interrupt flag, so code further up cannot see that a cancel was requested.

In both catch blocks I restore the interrupt with Thread.currentThread().interrupt() when the exception is an InterruptedException. Then I call resultCallback.onResults with an empty ArrayList. An empty list reuses the existing contract, so there is no new error callback for callers to handle, and it probably reads as "nothing found". A test should make the await throw and check that the callback fires once with an empty list. It should also check that the interrupt flag is still set after an interruption.